The match details screen sometimes sizes its ViewPager to the wrong page, so a tab can be clipped or padded with empty space. The pager's height should follow the page actually at the requested position, so each tab shows its full content.

Right now resetViewPagerHeight takes a position and calls mVp.getChildAt(position). It measures that child with UNSPECIFIED specs and sizes the pager to its natural height plus 50 px of slack. The trouble is that getChildAt indexes the pager's current child views, and those need not be in adapter order. Once pages are created, destroyed or reattached, index 2 may be some other tab's view, or may not exist at all. So the height ends up following the wrong page. The reliable source is the adapter. I cast mVp.getAdapter() to MyMatchDetailsAdapter, ask it for the item at that position and take its fragment view with getView().

A null check is still needed. A fragment whose view is not created yet, or has been destroyed, returns null, and then the height stays unchanged. I'll reword the doc comment to say that. The cast assumes this pager always uses MyMatchDetailsAdapter, so that still needs a look. I also need to check that getItem returns the existing fragment and does not build a new one each time. If it builds a new one, getView() would always be null. A test should switch tabs out of order and check that the pager height matches the selected page's measured height plus 50.